In the add-contacts screen, the two methods that update the confirm button's count keep the combined selection count in a local called `as`. The name does not say what the value is. Rename it so it plainly means the total. Also fold the single-use `uri` temporary in the method that opens the app's settings page into the call that uses it. The screen must behave exactly as before.

Both `setConfimeContactFriendCounts` and `setConfimeInvateFriendCounts` store their argument in a field. Each then adds `ContactFriendSices` and `InvateFriendSices` into a local named `as`. If that sum is above zero the button reads "确认(n)", otherwise plain "确认". The name `as` says nothing about what it holds, so I'm renaming it to `total` in both places. I'm keeping the `> 0` check and both button strings unchanged. The two methods are near duplicates and could share a helper. I'm leaving that alone so this stays a naming cleanup and the structure doesn't change.

In the method that launches `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, the parsed `Uri` is stored in `uri` only to be passed straight to `setData`. Inlining the `Uri.parse("package:" + getPackageName())` call removes the temporary. The intent, its data and the `startActivity` call stay the same, and the comment explaining the "package:" URI still applies. Nothing outside these methods depends on the locals. There is no new logic to test. A quick check that the count label still updates and the settings page still opens is enough.